Our custom views reach their styleable arrays through several different import aliases for R.styleable, such as ResourceStyleables, StyleableIds and Styleables. Readers have to work out what each alias means. I want every view to refer to R.styleable directly, so the attribute lookups read the same way everywhere.

PizzaTabLayout already imports the project's R because it needs R.font.helvethaica_med_65. Alongside that it imports R.styleable under the alias ResourceStyleables, and uses the alias only once, in applyAttributes when it calls obtainStyledAttributes. The alias adds nothing here. Other views do the same thing with different alias names, and that inconsistency is the real problem. So I drop the alias import and write R.styleable.PizzaTabLayout. The behaviour is unchanged because the call still resolves to the same styleable array.

I could instead pick one alias and apply it everywhere. Plain R.styleable is the form Android developers expect, though, and it needs no extra import where R is already imported. Where a file only imported the alias, such as PizzaTextInputEditText and AppBar, I replace that import with R itself. A compile of the app module is enough to confirm this. No behavioural test is needed, but I should search for any remaining aliases of R.styleable in the files not listed here.